The blend story world still builds its entity motions from the old tween effect classes: the sliding fridge, cutting board and tray, the pulsing cups, and the pulsing second button. The rest of the project is moving entity motions onto one shared action API under the tween package, and the companion entity for this story has already moved. This world should use the same API so the story compiles against the shared motion code and there is one kind of motion object to maintain. The slides and pulses should look and time the same as they do now.

Right now this world imports EntityTween, ScaleTween and SlideTween from the tween effect package. It opens the fridge with a SlideTween(0, 3), slides the cutting board in with SlideTween(1, 1) once the blend animation finishes, and keeps the tray slide-in in a local EntityTween so it can attach a TweenCallback that shows the cups. Both cups get a ScaleTween(1.1f) with a one-second duration, setRepeat(-1) and setRepeatMode(1). button2 gets a ScaleTween(BUTTON_PULSE_SCALE) with the same repeat settings. Everything is started through runTween.

The cause is the move to a single abstract Action base, self-typed and chainable, with setDuration, setRepeat, setRepeatMode, setCallback and the other settings. FoodStoryBlendEntity has already gone from MoveDragHandler and ShakeHandler to MoveAction and ShakeAction. Keeping this world on the old effect classes leaves two parallel motion hierarchies in one story. So I swap the imports for Action, MoveAction and ScaleAction, replace SlideTween with MoveAction using the same two direction arguments, replace ScaleTween with ScaleAction using the same scale, and type the tray slide as Action.

I keep runTween as the entry point instead of moving to the runAction method that Action's documentation mentions. runTween is what this world already calls, and I'd rather not change the entity-side API in the same step. That call still has to accept an Action, which I need to check on the entity class. The raw Action type for slideIn matches how the other worlds declare it, so setCallback still works.

Edge cases. setRepeatMode(1) has to keep meaning yoyo, and it does, because REPEAT_MODE_YOYO is 1. A repeat of -1 still means endless. I also need to confirm that MoveAction reads its two arguments the way SlideTween did, because a swap would send the fridge or the board the wrong way. The tray callback must still fire only after the whole motion completes, which the Action documentation states. A test, or at least a manual run, should check four things: the fridge and board slide in the same directions as before, the cups appear only after the tray finishes, the cup and button pulses yoyo without end, and FADE_DURATION timings are unchanged. Other worlds still on the old effect or handler classes need the same treatment before the old classes can go.